In sentence practice, the hint countdown is supposed to start only once per session, but it can start again each time a test begins. Its guard checks whether practice is stopped rather than whether the hint countdown is already under way. Overlapping countdowns can then drive the timer text and replace the stored hintTimer. The one-time learning-session start also needs to key on the same flag the activity uses elsewhere. Without that, the session timer could be restarted, or the two could fall out of sync.

Today the two "test started" branches of the runnable create a new PracticeCountDown in mode 2 whenever isStopped is false. That is true during any running practice, so every pass through these branches builds a fresh countdown and overwrites hintTimer. The comment above the guard says "if not already started", but isStopped does not express that. The countdown itself, in mode 2, sets a flag on the activity while it ticks. That flag is hintShown now, where it used to be hintRunning, so the guard should read hintShown. Both branches, act2 and act6, get the same fix.

The default branch starts the chronometer, records elapsedTime from timer.getBase(), sets isShowingAd and highlights the first line, all only once. It currently keys on learningStarted. The activity's matching field for this is probably completed2, so both the check and the assignment move to that field. The name is unclear, but it has to be the same field the rest of the activity reads and resets. Otherwise the "only once" promise breaks. I still need to confirm that nothing else refers to learningStarted or hintRunning.

One edge case remains. hintShown only becomes true when the countdown's mode-2 branch runs, so two starts before that point could still create two timers. I should check when that branch first fires. A test should pin down that repeated test starts leave a single hint countdown, and that the default branch starts the chronometer exactly once even when the runnable runs again.